The profile screen has small readability problems that mislead maintainers. A comment about getArguments() returning null points to the catch "above" when the catch comes later. The API-level check uses a bare 26. A one-use local holds the "Success" status string. The code should read clearly and match the other fragments, with no change in behaviour.

In ProfileFragment the tracker is obtained only when Build.VERSION.SDK_INT is below 26. A bare 26 makes a reader recall that it is Android 8.0. Build.VERSION_CODES.O says it directly and has the same value, so devices below O still get mTracker and newer ones still leave it null. The sibling fragments, such as HelpSupportFragment, SettingFragment and SendErrorFragment, are getting the same swap. The comment above the getArguments() reads warns that the null lands in a catch "above", but that catch comes after these lines, so the word should be "below". In the save-response handling, a local sendPush holds "Success" and is used only once. Inlining the literal into equalsIgnoreCase changes nothing and removes a name that has nothing to do with push.

I am not doing a wider cleanup. There are no shared constants and no change to how status is compared, because this is meant to be a readability pass with no behaviour change. The nearby comment says both checks ignore case, and that still holds. A test should confirm two things: the tracker is set below O and not at O or above, and a "success" status in any letter case still updates the name through P.N.